The cutout-aware shadow node, like several image and drag-handling views, refers to React Native and support-library types by short, unclear names such as `j`, `c_2`, `v0` and `o`. This makes it hard to see what the node extends, where its screen metrics come from, or what its layout callback receives. The references should use the framework's descriptive class names, with no change in behaviour.

Right now `CutoutShadowNode` extends `j`, reads screen width and height from `c_2.e()` when it works out how much of the cutout its frame overlaps, and overrides `p` with parameters typed `v0` and `o`. From how they are used, these are the layout shadow node base, the display-metrics holder, the UI operation queue and the native view-hierarchy optimizer. I am pointing the imports at `LayoutShadowNode`, `DisplayMetricsHolder`, `UIViewOperationQueue` and `NativeViewHierarchyOptimizer` instead. Nothing else in the node changes: the padding fields, the per-edge inset arithmetic and the offset stored from `T()` plus the given offset all stay as they are.

I am leaving the member names (`e()`, `C()`, `d()`, `T()`, `p`) alone. They are what these classes expose in the build we link against, and renaming them would break the override and the calls. The override is the delicate part. If the parameter types of `p` do not resolve to exactly the parent's types, it no longer overrides anything and the node does not compile.

The same renaming is needed wherever the old names appear, including the Fresco image view, the drawee-backed linear layout and the drag helper in the text input view. Other uses probably still need a look. A test should check that the project compiles. It should also confirm that the node still pads only by the overlapping part of the cutout and that its offsets are still updated during layout.